The request entry points on BasicAPI are named with a single letter, L. That tells callers nothing, reads badly at every call site, and looks like the logging helpers. Both overloads should get a descriptive name that says they make an API call, so the class is easier to read and use.

BasicAPI exposes two static overloads named L. One takes an IAPICallListener and wraps it in an ApiCallback that forwards onSuccess to the listener when it is non-null. The other takes an ApiCallback directly. It picks the debug host or the regular host from SdkConfig and builds the request body. The single-letter name is unclear, and since the class also keeps a logSink, "L" is easy to misread as a log call. I'm renaming both overloads to call. Keeping the same name for both preserves overload resolution by the third parameter's type, and the listener version keeps delegating to the callback version. I'm not adding a deprecated L alias, because that would keep the confusing name around.

Every caller of BasicAPI.L elsewhere in the project has to move to call. I still need to search for those callers, including any reflective or string-based references. The request logic itself stays as it is. A test should check that call with a listener still reaches the callback path, and that a null listener doesn't throw on success.